When a user discards a saved, resumable harvest submission from the dialog and the same button also takes them off the report page, the saved submission is not reliably deleted. It should always be deleted, so that stale submissions are not offered for resume later.

Today `DialogButtonListener` hands a new `DeleteResumeHarvestCoroutine(this.dialog, 1)` to `CoroutineLauncher.launch`. It then calls `HarvestReportFragment.removePendingSubmission` and moves on to `MainActivity`, which probably leaves the page. I suspect the launcher's scope ends with the fragment, or its work simply loses the race, so the delete can be cut off once the page goes away. I still need to confirm how that launcher scopes its work.

I'd rather have the fragment own this than keep a Java-side launcher. I'll add a suspend `deleteResumedSubmission` that runs the coroutine. A plain `discardResumedSubmission` for the button will launch it in `requireActivity().lifecycleScope`, which outlives the page but not the activity. The listener calls that instead, and the `CoroutineLauncher` import goes. The launch still comes before `removePendingSubmission`, as the existing comment requires. `requireActivity` assumes the fragment is still attached when the button is clicked. A test should check that discarding from a button that also navigates away still deletes the saved submission.